App blocks on the home screen never show their update badge, even when the app store reports an update for the very app the block opens. The badge should appear whenever the store lists that block's app as needing an update, so users notice pending updates.

In initUI the block sets its title, logs package_Name, and shows the badge only if ShopUtil says isNeedUpdate(package_Name). Before that check, nothing in this path assigns package_Name from the block being bound. So the shop is probably asked about an empty or stale name rather than the app this block launches, and the badge never lines up with the store's answer. The fix is to derive package_Name from the block's resource bean right before the check, using the existing BlockResourceBeanUtil.getPackageName. That keeps the logic shared with other code that resolves a block's target app, so I don't have to parse the bean by hand here. I still need to check how getPackageName behaves when the bean has no package, and how isNeedUpdate handles such a value.

A test should bind an app block whose target is the video app, com.ralsadex.vod, and broadcast the store's RETURN_CAN_UPDATE_APP intent listing that package with status 200. After the looper idles, R.id.appUpdate should be VISIBLE. Since ShopManager keeps a static map and ShopUtil is a singleton, the test must clear both afterward so the state does not leak into other tests.